Many properties of the `HomeEnquiryList` model still use PascalCase names such as `FullName`, `LastUpdated`, `RoomNumber`, `ProfilePic` and `ResidentStatusID`, which breaks Kotlin naming conventions. This is part of a wider cleanup of the model package. Call sites read oddly, and linters keep flagging them. These properties should get idiomatic camelCase names. Nothing that depends on the current names may change: the server's JSON keys, and the column names Room stores and queries for these fields. Existing data and API traffic must keep working unchanged.

`HomeEnquiryList` is a data class whose constructor properties mostly mirror the backend's JSON keys one-for-one. All but `isDiet` carry a `@SerializedName` with the PascalCase key and use that same PascalCase string as the Kotlin property name. Two body properties follow the same pattern: `DateOfBirth` and `FoodAllergies`. Gson fills them by reflection, and their private setters keep app code from assigning them. The fix is to rename a set of these to camelCase: `enquiryID`, `fullName`, `fK_LU_GenderID`, `lastUpdated`, `lastObservationUser`, `roleName`, `overDue`, `roomNumber`, `profilePic`, `age`, `isAlocated`, `assistance`, `allocatedUserId`, the fluid-related fields, `residentStatus`, `residentStatusID`, `dateOfBirth` and `foodAllergies`.

Two external contracts are tied to today's names. Gson is already decoupled, because every property has a `@SerializedName`, so renaming the Kotlin identifier leaves the wire format alone. Room is the other contract. By default it derives a column name from the property name, so a plain rename would turn `FullName` into `fullName` in whatever table or query result this class maps to. That would probably break existing queries or force a migration. I pin each renamed constructor property with `@ColumnInfo(name = ...)` set to the old PascalCase string. This keeps the database side byte-for-byte the same while the Kotlin side becomes idiomatic. I am doing the same across the sibling models, such as `NarrativeBindingItems`, `UpcomingEventsReponse` and `ObservationMasterList`, so the approach stays consistent.

I considered two alternatives. One is to leave the names and suppress the lint warning, but that fixes nothing for readers. The other is to rename and add a Room migration. That is more work and more risk than an annotation that just states the existing column name. `ColumnInfo` also costs nothing at runtime for Gson, which ignores it.

The body properties `dateOfBirth` and `foodAllergies` get the rename but no `ColumnInfo`, while the property between them keeps its name. Their JSON mapping is safe because of `@SerializedName`. I still need to check whether Room maps these private-setter fields at all. If it does, their column names would shift and would need pinning too. The remaining PascalCase constructor properties, such as `Gender`, `PreferredName`, `FK_LU_CareNeedID`, `Email`, `IsAssessment`, `DNAR` and `IsDisplayButton`, stay untouched in this step. Component order is unchanged, so positional construction and destructuring keep working.

Every Kotlin call site that reads the old names, like `item.FullName` or `item.RoomNumber`, has to move to the new names. The same applies to any constructor call that uses named arguments. Java callers probably see the same getter names (`getFullName`, `getEnquiryID`), but I still need to check them. Any Room `@Query` that references these columns by string should keep matching, since the column names stay the same. Adapters, view bindings and diffing callbacks that touch these fields need a sweep, and I'll let the compiler drive that.

A test should deserialize a JSON sample that uses the PascalCase keys and assert that the camelCase properties are populated. That includes `dateOfBirth` and `foodAllergies`, whose fields Gson still writes by reflection despite the private setters. A second test, or a comparison of the exported Room schema, should confirm that the column names for `HomeEnquiryList` fields are identical before and after the rename. Querying previously stored rows should return the same values.